In DokiMaskModelLoader, the array returned by MaskModelHelper.applyMaskModel sits in a local named `fa`. The name says nothing about what the array holds, so later reads by index are hard to follow. Give it a descriptive name without changing behaviour.

Right now the loader calls MaskModelHelper.applyMaskModel with the mask model, the sticker filter, a mode value (6 when modelType is 6, otherwise 0) and a flag, and stores the result in `fa`. It then reads indices 5 and 6 into `min` and `max`. Inside the wrapType branch it reads indices 1 and 2 into `x` and `y`. The name `fa` is unclear and gives no hint that this array holds the parameters applyMaskModel produced. That makes the index reads harder to check.

I'll rename it to `params` and update all four index reads to use it. Nothing else in this function refers to the variable, and the branching, the distortionList handling and the main-thread post stay as they are. Because this is a pure local rename, no new test is needed. Existing behaviour should compile and run unchanged, and `x` and `y` are still assigned but never used.